On the user info screen, a nickname made of spaces, or padded with spaces, passes the "at least 2 characters" check and can be saved. Also, when avatar upload fails with an exception, the user gets no message. The check should ignore surrounding whitespace, and every upload failure should show the failure toast.

The right-click handler on mTitleBar checks the length of tvNickName.editableText.toString() against 2 and shows "昵称最少2个字符" when it is shorter. Because the raw text is measured, a string like "  " or " a " counts as long enough. Trimming before the length check fixes this with the least disruption. Whether the saved value should also be trimmed is a separate question I'm leaving for now, and it probably needs a look where the nickname is sent. A test should cover that two spaces and " a" are rejected and "ab" is accepted.

In the avatar upload observer, onNext(false) shows the failure toast, but onError only prints the stack trace. A thrown network or server error therefore fails silently. I'll call showToast("上传头像失败！") in onError so both failure paths tell the user the same thing. I'll keep printStackTrace and update the comment to match. A test should check that a thrown error produces the toast.